The goods sync test clicks the stocktaking screen's update-all button directly with `findViewById(...).performClick()`. Those taps are not followed by running the main looper the way a real user's taps are. The plan stocktaking flow is now under test too, so every screen test should tap buttons the same way: click, then let queued main-thread work run. That keeps the tests from depending on leftover posted work, and it makes the stocktaking tests and the goods sync test behave alike. The goods sync test should switch to that shared way of tapping, with the same assertions.

Right now GoodsSyncTest presses btn_updateAll four times through `screen.findViewById(R.id.btn_updateAll).performClick()`, and each press is followed straight away by `tapMenu("增量更新")` or `tapMenu("全量更新")`. Nothing idles the main looper between the click and the menu lookup. So whether the popup menu is already on screen depends on what the click did synchronously and what the following helper happens to flush.

The new stocktaking test presses btn_confirm, btn_save and btn_submit. Each of those needs queued main-thread work to run before the next step, such as starting the operate screen or opening the batch-number input dialog. I'm putting a helper in TestSupport, `tap(Activity, int)`, that clicks and then idles the main looper, which is what happens between a real user's taps. I'm using it everywhere rather than adding idle calls one at a time in each test. The goods sync test is the only other caller using the raw click pattern in the parts I'm editing. Moving it over keeps one consistent way to tap.

The other TestSupport changes interact with this. `waitUntil` now advances the looper clock by 20 ms per poll, and `dialog` matches text by prefix. Both should still let `tapMenu`, `toast` and `answer` in this test find their targets. I still need to check that the extra idle after the click doesn't consume a toast before `toast(...)` reads it. It shouldn't, because ShadowToast keeps shown toasts. Another thing to confirm is that BaseActivity now starts every page for a result, so `started(StocktakingActivity.class, home)` still resolves.

The assertions stay as they are: the updated local name, updateGoodsTime, the incremental-failure fallback to full update, and the missing OSS address toast. If they pass unchanged, the new tap keeps the original behaviour.